The camera preview view's overrides for starting, rotating and stopping the camera carry generic names (applying a unit's text, applying a unit's index, stopping a unit) that hide what they do. Readers of the render-view hierarchy should see camera intent directly in the method names, with behaviour unchanged.

Today the three overrides in ZmPreviewCameraView are thin delegates. applyUnitText ends by casting the unit to PreviewCameraRenderUnit and calling startCamera(text). applyUnitIndex calls rotateCamera(index). stopUnit calls stopRunning(true). Each falls back to false when the cast fails. The names describe the parameter shape, not the action, so a caller of applyUnitText has no hint that it starts a camera. I will rename them to subscribeCamera, rotateCamera and unsubscribeCamera and keep the bodies as they are. Adding camera-named wrappers next to the generic ones would leave two entry points for the same action, so a plain rename is cleaner.

Because these are overrides, the abstract declarations in the base view have to be renamed too. Any other subclasses and every call site also need a look, probably in the shared render-view code. The view's rotateCamera will share its name with the unit's rotateCamera. That compiles because the receivers differ, but it is worth noting for readers. A test should check that a PreviewCameraRenderUnit gets the start, rotate and stop calls with the right arguments, and that any other unit type still returns false.